TaskQueue is hard to read and maintain because its imports and constructor parameters use types with unclear names. The callbacks, the Lottie animatable values, the object pool in the no-argument constructor and the listener counter are all referred to this way. In the coroutine-backed constructor it is also unclear what actually happens when the scope's job finishes. The class should state its real types: plain Kotlin function types for the callbacks and an atomic counter starting at zero. When the job completes, the completion callback should run and the queue's channel should close with the same cause. The static helper that frees a touch should be named for what it does.

The class packs four unrelated roles into four untyped slots, chosen by constructor. Most of those constructors name their dependencies through identifiers like U_2, O_2, m0_2, d1.f_2, R.d_2, o1.a_2 and o1.b_2, whose meaning is unclear. In the coroutine constructor, the job's completion is hooked with m0_2(1, onComplete, this). From the call alone I can't tell whether it only forwards the cause or also touches the queue. That is the part I care about most, because consumers read from the Channel held in pool.

I'll make each parameter say what it is. onComplete becomes (Throwable?) -> Unit and consumeMessage becomes suspend (Any?) -> Unit. The four-argument constructor takes AnimatableColorValue and AnimatableFloatValue. The default constructor builds a Pools.SimplePool of size 10. listeners in the coroutine constructor becomes an AtomicInteger starting at 0. For the completion hook, I'd rather write the behaviour inline than keep a separate callable object. A lambda passed to invokeOnCompletion calls onComplete(it) and then closes the channel with it. That makes the rule explicit: the queue shuts down with the job and hands on the job's cause. I could keep a helper class, but then the single important rule would stay out of sight.

Edge cases: if the scope has no Job, nothing is hooked, as before, so the channel stays open until someone closes it. On normal completion it is null, so close(null) ends the channel cleanly. On cancellation or failure, receivers see that cause. onComplete runs before close, so a callback that inspects the queue still sees it open. The cast of pool to Channel<Any?> is unchecked. It is fine here only because this constructor assigns pool itself.

Two renames go with the imports. TrackedItem is app.input.Piece and PendingTask is app.layout.PooledTouch, and PooledTouch names the item it refers to target rather than item. So the static helper must read task.target, and I'll rename it to releaseItem so its name says what it does. Any callers of completeTask need updating, which still needs a look across the project. The helper keeps freeing the task back to the gdx Pool even when the target was not pending, as its comment says. onIdle now passes the ordered set as LinkedHashSet<TrackedItem>, so the cast matches what SelectionListener.onSelectionChanged expects. Related holder classes are moving their slots to @JvmField, probably so direct field access matches what TaskQueue already does.

A test should cancel a scope with a known cause and check two things: onComplete received that cause, and receiving from the queue's channel fails with it. A second test should let the job finish normally and assert the channel is closed without error. For releaseItem, I'd check that freeing a touch whose target is pending triggers listeners once the pending set empties. Freeing one whose target is absent should skip the listeners but still return the touch to the pool.